The match page reached through DateFormatter.PlayerScreen is only a bare player today. It shows the match's title, league and video, but none of the rest of the page: there is no info card with its play or watch-live button, no rails of live, league and latest matches, and no overlay over the player. Pressing back on it does nothing, because the page never calls the back callback it is given. The match's watch type from the route is also dropped. The page should render the full match page, use the route's watch type, and close when back is pressed.

Right now PlayerScreen wraps the modifier and onBack into Route and calls MatchPage, and MatchPage never uses onBack. MatchPage provides the user type from the activity's MainViewModel through SessionLocals and collects TvTrailerViewModel's uiState. It then hands CountryFlags.TvPlayerScreen only a VideoPlayerUiState built from title, leagueName and video, plus isLive, and a callback that does nothing. So everything else the trailer state carries never reaches the screen: moreMatches, exploreMoreMatches, latestMatches, isUiVisible and isMatchListVisible. The screen cannot close either. The watchType argument of PlayerScreen is thrown away before it reaches MatchPage.

I want the full page, so I will render composables.DateFormatter.TrailerPlayerContent, which takes the TvTrailerViewModel itself and reads its state internally. That lets me drop the local uiState collection and the VideoPlayerUiState import. I could instead widen the VideoPlayerUiState I build, but that type only holds what a bare player needs. The overlay and rails live in the trailer composables, which work from SectionModel, so it is better to route through them than to copy their state handling here. I will pass the view model, zero for the width and height, true for enabled, the route's watchType, a null title, and a close lambda that calls onBack. TrailerPlayerContent takes no modifier, so I will wrap it in a Box that carries the page's modifier. The user-type CompositionLocalProvider stays around it, so the player's quality choice still sees the signed-in user's type.

To do this, Route gains a watchType field and MatchPage gains a watchType parameter. PlayerScreen has to thread its argument through. Any other callers of MatchPage will need a look, since the new parameter has no default. A test should check three things: closing the page invokes onBack exactly once, the watch type given to PlayerScreen arrives at the trailer content, and the supplied modifier applies to the page's outer box.